When I drag a state onto a subactivity state (or a submachine state) in a diagram, the state is filed inside that submachine/subactivity state as though it were an ordinary composite state. Those states should only hold their stub states. A state dropped onto one should stay in the container it would otherwise belong to, here the top state, and the next edit should work normally with no error messages.

The lookup in CompositeStateFactory walks the diagram's presentations and picks the composite state drawn on top whose presentation holds the drop point. It skips non-IJomtPresentation entries, the presentations being placed, and anything whose model is not a UCompositeState. When nothing matches, it falls back to the top state of the diagram's state machine. USubmachineState is probably a subtype of UCompositeState, and subactivity states probably are too, so a submachine or subactivity state passes the filter and wins as the container. That misfiles the dragged state, and it may leave things broken for the next edit. The fix I'd make is a second exclusion in the same continue condition: skip models that are instanceof USubmachineState, and update the javadoc to say that these states hold their stub states only. Filtering here means every caller that uses this lookup gets the fix. A special case in the drag code would only cover that one path. The loop then goes on to any real composite state underneath, or falls back to the top state.

A test should build an activity diagram with an action state and a subactivity state created by dropping a nested activity diagram from the tree. It should drag the action state onto the subactivity state and assert that both share the same container. It should also check that no transaction is left open, that creating another action state afterwards adds the expected presentation, and that no messages are reported.